The startup flow and the workbench can't reach or share the state they need. The agent session and the routine that starts the language servers sit inside the view model, unreachable from outside, and the selected workbench tab, the "preparing editor" progress, any startup error and whether the workbench has been entered are not kept anywhere that survives recomposition. The startup screen should show progress and errors, then enter the workbench on the right tab.

Right now AgentViewModel keeps agentSession private and startLanguageServices private, so only the view model itself can drive the session or bring up the language servers. startLanguageServices already takes lspLock and checks inside the lock, so several concurrent callers start the servers only once. That means I can make it public and let the startup screen call it without risking a double start. The agentSession also has to be reachable from the UI, which probably wants to restore the "agent-conversations" history. I am exposing the existing members rather than wrapping them, because the lock already covers concurrency.

For the startup state I am adding four fields next to isFindReplaceOpen and editorMaximized, following their style: the active tab (defaulting to "editor"), a preparingEditor flag, a nullable startupError string, and a workbenchEntered flag, all backed by Compose state. The composables elsewhere still need wiring to these. A test should check that two concurrent startLanguageServices calls start the servers once, and that a failure during preparation sets startupError, clears preparingEditor and leaves workbenchEntered false.